The live player screen still calls the old names of the shared user, config, course-manager and date helpers. Those helpers and the course models have been reorganised across the app, so this screen is out of step with the rest of the code base and probably no longer builds. It should go back to working against the current helper API with no visible change. Entering a live room, the start countdown, live login, requesting live details, the login check before sharing, the share link and the view and share statistics should all behave as they do today.

Today the screen leans on several shared helpers. On entry it calls UserUtils.addRecord with type 10 and flag 0 to log a view. When a share is sent it calls the same method with flag 1. It wires its callback through CourseManages.setRequestCallback and asks for room details with requestLiveInfo, passing reqCode 12010 and UserUtils.getUserId. For a room that has not started it gets the time left from DateTimeUtils.getRemainingMillis. For the live login token it reads the user name from UserUtils.getUserInfo and the "Da" value from AppConfig.getDa. Before sharing it calls UserUtils.checkLogin, and it builds the share URL with UserUtils.getUserId as SharerID.

The cause is a project-wide reshuffle of these helpers. The neighbouring course-detail and audio-intro screens are being moved to new model getters, such as getCoverImageUrl, getName, getPartsCount, getReadCount and getMsgId. The audio share link also takes its user id from AppConfig.getInstance().getUserId() instead of UserUtils. So the user id now lives in AppConfig, and the other helpers carry new names. This activity has to follow. The new names are reportOperateStatistic, init on CourseManages, getMillisUntil, loadUserInfo, getLiveTimestamp, getLiveRoomDetails and requireLogin.

I am porting call sites one for one. I won't add wrappers or keep the old names as deprecated aliases. The other screens are moving to the new API directly, and aliases would leave two paths to the same data. Every argument stays as it is: the live info id, type 10 with flag 0 or 1, reqCode 12010 and the liveInfoId passed to the details request. The only call whose shape changes is the "Da" value, which becomes getLiveTimestamp(0). The meaning of that 0 is unclear to me, and it still needs a look in AppConfig to confirm it gives the same value the live login expects under "Da". If it doesn't, the login would fail quietly on the server side.

The surrounding logic has to stay exactly as it is. The countdown appears only when more than 1000 ms are left. With 1000 ms or less nothing shows, and no login starts while the state is still 0. So getMillisUntil must measure from now to the start date in milliseconds, with the same sign and units as before. The request callback ignores reqCode, so 12010 doesn't affect handling. The share dialog must still not open when requireLogin returns false, so that method must keep checkLogin's return meaning, where false means not logged in. If the JSON put throws, the progress dialog is still dismissed and the load hint is still shown.

Other changes have to land alongside this one. I need to check that AppConfig.getUserId returns the same value UserUtils.getUserId did, since it goes into both the details request and the SharerID query parameter. I also need to check that loadUserInfo still returns an object with getUserName, and that init on CourseManages registers the callback the same way setRequestCallback did. There are probably more call sites of the old names elsewhere, and they need the same treatment before the old names can go.

A test should pin down a few things. A room whose start is more than 1000 ms away shows the countdown, and one with 1000 ms or less neither shows it nor logs in. The viewer token holds LiveInfoID, Token and a "Da" value that matches the previous behaviour. The share URL carries the AppConfig user id and the live info id. The view and share statistics go out with type 10 and flags 0 and 1. Finally, the share dialog stays closed when no user is logged in.